When the location service reports a failure, the failed result usually has zero coordinates and is silently thrown away. The location request then waits forever instead of handling the error. Failed fixes should reach the existing error handling. Successful fixes with a zero coordinate should still be ignored.

Right now the listener on `locationClient` returns early whenever `getLatitude()` or `getLongitude()` is exactly 0, whatever the result is. A failed AMap fix normally has no coordinates, so its lat/lon are 0. That means every such error result is caught by this guard and returned before the code below ever looks at `getErrorCode()`. The rest of the listener is written to deal with nonzero error codes; it even saves the ad code in that case. But none of it runs, the client is not stopped, and the caller stays pending until a good fix arrives, which may never happen.

The narrowest fix is to keep the zero-coordinate filter but apply it only when `getErrorCode() == 0`. That way the guard still drops bogus successful fixes as it does today, and errors fall through to the existing handling. I prefer this to removing the guard entirely, because a successful fix at 0 is still not worth passing on. I also prefer it to moving the error handling above the guard, which would duplicate logic. A test should cover three cases. An error result with zero coordinates should now reach the error path. A successful result with a zero coordinate should still be ignored and leave the client running. A normal fix should behave as before. The comment needs updating to say the filter applies only to successful fixes.